The named query modes used for the QR code query have no place on the shared response base to carry their name. The QR query needs each mode's name as its action, so modes must be constructible with a name and expose it.

BundleResponseBase today wraps an optional TcpObject message and keeps a parsed reply in bundle. Apart from the primary constructor, the only other constructor takes just a class id and passes a null message. The gift shop's XML reply parsers fit that shape. The query modes (QueryMode) share this base, but they need to carry a name that the QR code query sends as its action, and there is nowhere to put it. I am adding a public value field, annotated @JvmField so Java callers read it directly. I am also adding a constructor taking a value and a class id that sets it, mirroring the existing class-id constructor rather than overloading bundle, which already means "parsed reply".

Edge cases: buildQuery still dereferences message with !!, so a mode built through the new constructor must never call the default buildQuery. Subclasses probably override it, and that still needs a look. The class doc should mention value. A test should check that a mode built with a name exposes it through value, and that bundle stays null.